The ToolbarActivity subclasses look up their toolbar and title views with explicit casts on every findViewById call and import Toolbar only for those casts. The casts are redundant noise. Remove them and the unused imports, with no change in behaviour.

In ProtocalActivity.init, the code assigns toolBar with a cast to Toolbar and toolbar_title with a cast to TextView, both from findViewById. It then sets the placeholder title and calls super.init. The casts are probably redundant because the support library in use likely declares findViewById generically, so it infers the type from the field. I should confirm that compileSdk is 26 or later before relying on that. Once the casts go, the Toolbar import has no other use in this file. TextView is still needed for the field type. Html and AppCompatResources stay as they are.

The same pattern repeats in the other ToolbarActivity subclasses and CommonWebviewActivity, so I'll clean them all together for consistency. There's no runtime effect: the calls, their order and the ids are unchanged. The only check is that everything still compiles.